The calendar task list interactor hard-codes how many days of data each query loads (20 for filtering, 120 for searching), so the window size lives in the wrong place. The repository should own that decision, and each query should state all of its criteria explicitly.

Right now `execute` calls `eventsRepository.getCalendarTaskListChanges` with `targetDate` and a `savedDateRange` of 20 for `Argument.Filter` and 120 for `Argument.Search`. Each branch leaves out the criteria it does not use and lets the defaults fill them in. The repository call is also gaining a `section` criterion, its date parameter becomes `date`, and it will no longer take a range from callers. I need to align the interactor with that new signature.

I'll name every argument in both branches instead of relying on defaults. Filter passes `findString = null`. Search passes null for `hasReminder`, `filterStatus` and `typeId`. Both pass `section = null`. With defaults, a new criterion can go unnoticed at a call site; naming everything makes the compiler flag it. The comment drops its mention of the 20 and 120 ranges. Whatever range behavior used to differ between search and filter now has to be handled inside the repository, and that still needs a look. A test should mock the repository and check the exact arguments each branch passes, especially the nulls.